The theme option in settings should render as a color swatch, but today it draws the generic selectable icon button used elsewhere in settings. That makes theme choices look like ordinary settings rows when they ought to read as a set of selectable theme colors.

ThemeOptionLambda is the recomposition lambda for a single theme option. It casts the composer and takes the changed flags, sets the lowest bit on $$changed through p0.d_2.Z, and passes $$default through unchanged. The call itself goes to SettingsComponents.SelectableIconButton, which is why the option renders as a plain icon button. The fix I intend is to point this call at SectionHeaders.colorSwatch and keep the argument list exactly the same: icon, label, onClick, modifier, width, labelArg3, helper, composer, and the flags. That keeps the change narrow. I am not rebuilding the lambda, and the changed-bit handling stays as it is.

This goes together with the sibling ThemeActionLambda, which moves from SettingsComponents.itemRow to SectionHeaders.swatchStrip, so the strip and its entries use matching components. colorSwatch still needs a check that its signature and parameter order match the old call. A test should check that a theme option recomposes to the swatch and that its click handler still fires.